Composable UI code across the app reads the composer's "empty slot" sentinel through the opaque field gi0.a, so anyone reading a remember-style check can't tell what is being compared. Use the standard, readable Compose API for that sentinel everywhere instead, with no change in behavior.

In EdgeGesturePositionPopupKt the body takes a local ts3 from gi0.a. Nearby comments say the reset handler is created only when c.T() yields that value, and c.s0 then stores it. So gi0.a acts as the composer's empty-slot marker. Elsewhere, files like VolumeKnobRenderer, SurfaceElevation and FeatureCardKt compare rememberedValue() against it to decide whether this is first composition. Composer is already imported here. I can therefore read the sentinel through Composer.Companion.getEmpty() and keep the ts3 local type, which leaves the comparison logic untouched. Once the gi0 import has no users, it goes.

The swap has to be the same across every caller, because mixing both spellings would hide whether they really are one object. Each file that loses its last gi0 use also drops the import. Some comments still say "gi0.a", so they probably need a look. A test should confirm that remembered values are still created once and reused on later compositions. In particular, the reset handler here should be stored once and then reused.